The try-result type behind mapTry, bindTry and handler does not line up with their generic signatures. Its cases fix the unused type parameters to Any?, so they are not values of EitherTryResult<L, R, S>. The try-then-handle flow should type-check for any L, R and S.

Right now EitherTryResult is invariant in L, R and S. EitherResult extends EitherTryResult<L, Any?, S> and ExceptionThrown extends EitherTryResult<Any?, R, Any?>. So neither case is a subtype of EitherTryResult<L, R, S> for a caller's concrete types. Functions that promise that type, such as mapTry, probably cannot return the cases without a cast. In handler, the check `is EitherResult<L, R, S>` gives EitherResult three type arguments when it declares two, so it cannot compile. Loosening things to Any? or adding casts would only hide the mismatch.

I will make all three parameters `out` and pin the unused ones to Nothing. Then EitherResult<L, S> and ExceptionThrown<R> are subtypes of EitherTryResult<L, R, S> for every choice of the free parameter. Nothing flows into the sealed class, so covariance is sound here. Handler's check changes to `is EitherResult<L, S>`. The other construction sites probably still need a look. Tests should cover three cases: an exception in mapTry recovers through the handler with the value and message, a successful bindTry passes through unchanged, and a Left input passes through without calling the handler.